When an order arrives without its ID-card flag, saving the recipient's signature goes wrong. The ID photo should then depend on the driver's setting, as the dialog's own setup already treats it. A driver who requires ID should be asked for the photo instead of the check misbehaving.

On save, DeliverySignatureFragment checks the signature first. It then decides whether the ID photo is optional with `!order.isIdCardRequired() || !driver.getIdCardRequired()`. If the photo is optional, a placeholder text fills photoUrl when it is null. `order.isIdCardRequired()` probably returns a boxed Boolean, and the server can leave `id_card_required` out of the order. The `!` then unboxes null and probably throws. The comment I am rewriting says nothing of a null order flag, yet initViews already treats one as "leave it to the driver", so the save check disagrees with how the dialog sets itself up. I am not changing the driver side, `driver.getIdCardRequired()`, which is used as before.

The smallest fix that matches initViews is `Boolean.FALSE.equals(order.isIdCardRequired())`. With it, of the order's values only an explicit false skips the photo on its own. A null flag falls through to the driver setting, and an explicit true behaves as before. Treating null as false would be simpler, but it would silently drop the photo when the driver requires it. A test should remove `id_card_required` from an order, sign, and press save with no photo. It should then pin the `error_empty_proof_deliv_photo` toast.